In the equipment detail screen, the filter that picks out the alert-count entries from the detailed template models names its lambda parameter `JSONObject`, as if it were the org.json class. This misleads readers. The parameter should get a name that matches what it holds, with behaviour unchanged.

The bell-icon code in EquipmentDetailActivity filters getLocationEquipmentDetails.detailedTemplateModel for entries whose objectName equals AppConstants.WATER_HEATER_JSON.ALERT_COUNT and whose value is a Number. The lambda parameter is called `JSONObject`, which shadows the class name and suggests it is a JSON object when it is really a template model element. That is confusing, and if org.json.JSONObject is imported it also makes the line harder to reason about. I'm renaming the parameter to `templateModel`.

I could use the implicit `it` instead. A named parameter reads better here, though, because the predicate refers to it twice. This is a pure rename, so the filter condition, the resulting alertCount list and the forEach that follows stay the same. Nothing else refers to the parameter outside the lambda. Any existing test on alert-count handling should still pass unchanged, and no new test is needed for the rename itself.